MainActivity's fields have names that say nothing about what they hold: ff, f2, content and view. content is actually the image view that flashes the sheet background colour while the app drawer is dragged open or closed, and view is the wallpaper image. Every caller has to guess. Rename these fields to say what they are, with behaviour left exactly as it is, so the activity, its fragments and the tests read clearly.

In MainFrag, the bottom sheet callbacks reach into mainActivity.content. When the drawer starts being dragged from collapsed, or settles collapsed without having been dragged, they paint content with R.color.sheetBackground and start anim2. When it expands, they start anim. The onAnimationEnd listener clears its background again. So content is really the sheet's backdrop image, the view found by R.id.anim, and the name suggests the page body. I'm renaming it to sheetBackground. Alongside it, ff becomes mainFrag, f2 becomes settingsFrag, and view becomes background.

This is a plain rename with no logic change. The collapsed and dragged flags, the animations and the colour stay exactly as they are in MainFrag. Every reference has to follow, or the build breaks: the onResume update calls, the wallpaper load, onCreate, SettingsFrag's widget and grid-size handlers, and ThemesDialog's fallback to the themes row. Other uses in MainActivity and in files I haven't opened still need a look.

DrawerTest should keep passing with only its field names updated. Its check that the sheetBackground drawable is a ColorDrawable of the sheetBackground colour during STATE_DRAGGING pins down that the renamed view is still the one being painted.